Form controls placed on a sheet currently measure their anchor against a fixed array of grid painters held by their panel. That array is handed over once and kept in step by hand, so it does not follow the live sheet view. Controls should instead find their pane through the sheet view that actually paints the panes. That way a drop-down's bounds and paint style match what the sheet shows, including when the active pane changes.

Today SheetPanes holds its own GridPainter array and a current index. Someone has to call setCurrent for that index to move. CharSetBase.getBounds asks painters.getCurrent() for the pane and reads the anchor's cell box, column sizes and row sizes from it. FormControl's getStyle calls getPainter with the current pane's id and flag 123 and prepares the pane if its state is 0. The copy of the pane list is the weak point: it is a second source of truth next to the sheet view, and it goes stale as soon as the layout's pane index changes.

I'll let SheetPanes carry the WorkbookSheet itself, next to its ControlView. Then I drop the pane array, getCurrent, setCurrent and getPainter, along with GridPainter.getId, which only they and getStyle used. CharSetBase keeps the panel privately for getPanel, and its public painters field becomes the sheet. Bounds then come from acquirePane on the layout's pane index with flags 123, the same call getStyle will use. I'm not keeping a cached "current" anywhere, because that would bring back the sync problem.

acquirePane may return null, for example before the view has bounds. getBounds must therefore return the empty Rect in that case, just as it does when the anchor is missing. A test should build a real WorkbookSheet on an image-backed host, set it active and give it bounds, then wrap a drop-down in CharSetBase. It should check that the arrow button gets sensible bounds, paints its arrow and the selected item's text, and leaves the layer valid after dispose.